Tests that bring up MainActivity have to start the app's services by hand. They dig the device connection service's intent out of the started-service queue and drive its create and start themselves. Every new test repeats this wiring, and a test that forgets it silently runs without the service. The harness should run the services the app starts, and bind those it binds, the way Android does. Tests should then only describe the user's and devices' side.

Today HomeFragmentTest, after reaching MainActivity, loops over getNextStartedService on the application's shadow until it finds UsdkConnectService. It then builds that service with Robolectric.buildService, creates it and calls startCommand(0, 1). Other tests do the same kind of thing for binding. AppHost's constructor sets up paho's MqttService and registers its binder, and BindCameraActivityTest repeats that registration. This hand wiring exists because AppHost only plays Android's part for activities. Services the app starts just sit in the shadow's queue.

I'm moving that responsibility into AppHost. Alongside the activities it already starts, it will drain started services, create them and deliver start commands. It will also tear down services that are stopped, or that stop themselves with a stop id matching their latest start. For bindings, turning on Robolectric's bindRealServices is more general than registering each binder by hand. After this, the explicit service block in HomeFragmentTest is redundant, as are its UsdkConnectService and Robolectric imports. Left in place, it would probably find the queue already drained, so the loop would hit a null intent. The test should still see both devices come online through the service that MainActivity starts, now without touching it directly.